The listing screen sends no page view to analytics when a page of search results loads. The ad details screen is getting its page view with category levels, but listings stay invisible. We need a "listing" page view each time a listing page is loaded. It should carry the search keyword, the page number, the current view type, the user info and the levels of the searched category. Without it, search and category traffic can't be measured next to ad views.

In RecyclerListingFragment, the result handler fills the ads, works out the total (from result.total_ads, or else the ads' size), and builds the header showing the count. Then it notifies the adapter and updates the empty view. It sends nothing to any tracker. The fragment already has what a page view needs: the search params map, the current page and the viewType. I'll add the tracking in the same branch that builds the total header, because that branch runs once the page data has actually arrived.

The application already has trackSearchEvent, which takes a GaTracker, the AT Internet builder and a map of ParameterField. It probably fills the category levels and other search fields from those. TrackerHelper is getting a trackPageView overload that takes the GaTracker and the builder. It copies ga.categoryLevels into the built params as "category_level_N". My fragment only holds plain string params, so I'll wrap each one in a ParameterField, set its value, and keep insertion order with a LinkedHashMap. Then I set the keyword from params.get("q"), the page number, the listing view key from viewType.getKey(), and the user info. I call trackSearchEvent and after that trackPageView with the "listing" name. I'm reusing the same path the ad page uses, not building a separate tracker call, so both screens report category levels the same way.

Edge cases: a missing "q" gives a null keyword, so I still need to check that the builder accepts it. The header branch's condition decides how often this fires, so a test should pin down that each loaded page sends exactly one page view with the right page number. It should also check that the category params reach trackSearchEvent.